This generated component still imports its runtime helpers (MembersInjector, InstanceFactory, MembersInjectors, Provider and a null-check helper) from a package called `unnamed`, which the project's Dagger and javax.inject dependencies do not provide. The file therefore cannot compile against the real Dagger runtime, and injection into the fragment subcomponents it defines is broken. Its sibling component files have the same problem. The component should use the standard Dagger and javax.inject types. Fragment seeding should keep rejecting null at the moment `seedInstance` is called, so the app builds and injects as a normal Dagger app.

Today this component class imports MembersInjector, InstanceFactory, MembersInjectors, NotNullChecker and Provider from `unnamed`. It is unclear what that package is, but it is not part of the Dagger runtime or javax.inject. Each nested subcomponent builder stores its seed through `NotNullChecker.checkNotNull(seedInstance)`. This applies to the builders for MyOwnerPageFragment, FollowersFragment, FansFragment, FollowersAndFansFragment, the two MyBroadcast fragments, MyBrocastPageFragment and SearchContactsFragment. One comment states the intent: null is rejected at the call, so a later `build()` never sees a half-set builder. The logic is fine. The symbols it leans on simply do not resolve against the libraries the project depends on.

The fix is to point every reference at the types Dagger's generated code expects. MembersInjector comes from `dagger`. InstanceFactory, MembersInjectors and Preconditions come from `dagger.internal`. Provider comes from `javax.inject`. Each `NotNullChecker.checkNotNull` call becomes `Preconditions.checkNotNull`. I considered keeping a small local shim package named `unnamed` that forwards to Dagger. That would preserve an indirection nobody needs and keep a separate copy of Dagger internals. Using Dagger's own classes means the code matches what the annotation processor emits, and future upgrades stay straightforward.

The semantics I need to preserve are narrow. `Preconditions.checkNotNull` throws on null and returns its argument, which fits the assignment pattern unchanged. So a null seed still fails at `seedInstance`, not at `build()`. I should confirm that `Provider` from javax.inject, and the `InstanceFactory` and `MembersInjectors` methods used further down, have the same signatures as before. In particular, `InstanceFactory.create` and any `MembersInjectors.noOp()` calls must resolve. Otherwise the import swap compiles only partially.

This file is not alone. The sibling component classes have the same `unnamed` imports and NotNullChecker calls, and they switch the same way. A couple of them also call `InjectorSource.create()` or `InjectorSource.noOp()` as the first argument to presenter factories such as OrgDetailPresenter_Factory, PhonePasswordPresenter_Factory and ChangePasswordPresenter_Factory. Those calls need to become `MembersInjectors.noOp()` too. At least one comment refers to `InjectorSource.noOp()`, so that wording should be updated as well. Any other reference to `unnamed` across the project still needs a search so that nothing is left pointing at it.

For tests, the main check is that the project compiles with only Dagger and javax.inject on the classpath. Beyond that, a test should pin down two behaviours. First, calling `seedInstance(null)` on any of these subcomponent builders throws immediately. Second, a builder seeded with a real fragment builds a subcomponent that injects its presenter. For the fragments that carry one, that means the presenter is wired to the app-level service and application-context providers.